Every product screen (products list, product types, search, second category, cart, product detail, reviews) has its own copy of the same handler that closes the screen when the toolbar's up button is tapped. The behaviour should be defined once for all screens sharing the base activity, so future screens get it by default.

Right now ProductsActivity overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and returns super's result otherwise. ProductAllTypeActivity, SearchActivity, SecondCategoryActivity, CartActivity, ProductDetailActivity and ReviewActivity each carry an identical copy. All of them extend BaseActivity, which already owns the toolbar setup through setupActionBar. So the up-button handling is really part of the same contract and belongs there. I'm moving the override into BaseActivity and updating its doc comment to say the up button closes the screen. I'm choosing this over a static helper because a helper would still need an override in every subclass.

In ProductsActivity the override goes away, and so does the now-unused MenuItem import. Behaviour should be unchanged: home still finishes the screen, and other items still fall through to AppCompatActivity. A subclass that needs different up handling can still override and call super. Any other BaseActivity subclass now gets finish-on-home too, and it's worth checking that none of them expects something else. A test should confirm that tapping up on ProductsActivity finishes it and that other menu items are not consumed.